The `get()` switch in `PresenterSwitchingProvider` gives its local variables misleading names. A `Logger` is called `loggerProvider`, `loggerProvider2` or `loggerProvider3`. `ProfileStore` values are called `storeProvider`, `storeProvider2` and `storeProvider3`. There are also `authInteractor22`, `remoteSchedulerProvider` and `analyticsProvider`. None of these values is a provider; each is the dependency already taken from one. The numeric suffixes tell the reader nothing. The same kind of dependency should carry the same plain name in every branch, matching its type. The constructed objects and the order of their arguments must stay exactly as they are. Clearer names make the wiring easier to check at a glance.

Right now `get()` branches on `i`. Each branch calls `.get()` on `firstProvider` through `fourthProvider`, casts the results to concrete types, and passes them to a constructor. Possible results include `CoverRepository`, `LoggedApiProvider`, `BettingDrawDetailsPresenter`, `FnsPfrIdPresenter`, `SplashPresenter` and `TicketPhotoPresenter`. The branch for `i == 0` already uses a plain `logger` name. Branches 1 through 5 use names like `loggerProvider2`, `storeProvider3`, `authInteractor22` and `analyticsProvider`. These suggest the variable holds a `Provider` when it actually holds the unwrapped dependency. The numbered suffixes probably exist because each name was made unique across the whole method. That uniqueness is unnecessary, because every branch is its own block scope.

My plan is a local rename and nothing more. `Logger` values become `logger`. `ProfileStore` values become `profileStore`. `authInteractor22` becomes `authInteractor2`, matching the `AuthInteractor2` type and the name branch 1 already uses. `remoteSchedulerProvider` becomes `remoteWorkScheduler`, and `analyticsProvider` becomes `analyticsTracker`. Names that already read well stay as they are: `lotteryInteractor`, `application`, `navigator`, `mainPresenter`, `ticketInteractor` and `otpInteractor`. I'll leave the last branch's inline `(Logger) this.fourthProvider.get()` argument alone, since renaming is the only goal here.

One alternative would be to keep the names unique across the method, for example `branchLogger1`. That would just be another version of the noise. Another would be to restructure the switch or hoist the `.get()` calls above it. That is rejected because it would change which providers are touched and when, and this task is about readability only. Reusing `logger` and `profileStore` in sibling `else if` blocks compiles fine, since the names never share a scope. I do need to check that no branch already declares a name I'm introducing. In branch 1, `authInteractor2` already exists, but the new `authInteractor2` lives in branch 4, which is a separate block.

The main risk is swapping arguments by accident. Every constructor call has to keep the same positional order and the same provider-to-parameter mapping. For example, `BettingDrawDetailsPresenter` must still receive `firstProvider`'s `Logger` first and `fourthProvider`'s `ProfileStore` last. `FnsPfrIdPresenter` must still get its `ProfileStore` from `thirdProvider`. I'll check each branch's cast, source provider and argument position against what they are now. Related renames of the same kind in other classes, such as `obj` to `result` and `sb2` to `builder`, are independent and need no coordination.

Behaviour should not change at all, so the existing tests around this factory should pass unchanged. If a test is worth adding, it should build the switching provider for each `i` from 0 to 5 with distinct stub providers. It should then assert that the returned instance has the expected type and that each constructor argument came from the intended provider slot. That test pins down the mapping a mistaken rename could silently break.